Our view binding classes for the terminal header and related screens implement an interface named `a_2` from the `k9` package. They find child views through `UiHelpers.findChildView` from `app.result`. Neither name tells a reader what it is for, and this binding code sits apart from the standard AndroidX view binding contract used elsewhere. We want these bindings to follow the ordinary AndroidX ViewBinding interface and its child-view lookup. Their fields, the order of lookups and the error reporting for missing ids should stay as they are. This makes the bindings easier to read, keep up and use from standard tooling.

Today `TerminalHeaderBinding` declares `implements a_2` and imports `k9.a_2` and `app.result.UiHelpers`. Its bind logic works inside a labelled `missingId` block. Before each lookup it sets `id` to the resource being looked up, calls `UiHelpers.findChildView(rootView, ...)`, casts the result and breaks out if it is null. It does this for `buttonsLayout`, `handleView`, `instrumentFragment`, `ordersPanelFragment`, `statusListenerFragment` and `terminalAccountFragment`. The fragment containers must be present, so a missing one fails the same way a missing stored view does. The behaviour is fine. What is wrong is that it depends on an interface and a helper whose names are unclear, when AndroidX already supplies `ViewBinding` and `ViewBindings.findChildViewById` for exactly this.

I'm replacing the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, switching the class to `implements ViewBinding`, and routing each lookup through `ViewBindings.findChildViewById`. I keep the explicit casts, the `id` bookkeeping and the order of checks exactly as they are, so the error raised still names the first missing view. I'm not wrapping or re-exporting the old helper. That would keep the unclear names alive. Moving every binding directly onto the standard API is the cleaner result. This probably depends on `a_2` requiring a root-view accessor that `ViewBinding.getRoot()` can satisfy. I still need to check that the class's existing root accessor matches `getRoot()` with a compatible return type. I also need to check that the AndroidX viewbinding artifact is on this module's classpath.

The same swap has to happen across the sibling bindings: `TerminalHeaderFullscreenBinding`, `NewOrderButtonsBinding` and `PendingOrderDetailsBinding`, plus others. `NewOrderButtonsBinding` calls the finder without casts, which relies on the generic return type. `findChildViewById` is generic too, so that should carry over. For lookups against a nested included view such as `orderControls`, the parent argument must stay the included view and not become the root. Any caller that types a variable or parameter as `a_2` will also need to move to `ViewBinding`. Whether `a_2` and `UiHelpers.findChildView` can be deleted afterwards depends on other users, which still need a look.

A test should inflate or bind each layout and confirm every field is non-null and of the expected type. It should then drop one required id, for example `instrumentFragment`, and check that binding throws with that id named in the message. It should also assert the class is an instance of `ViewBinding` and that its root is the view passed in.